MainActivity builds its lazily created VaultViewModel from a class reference obtained through `ReflectionHolder.classOf`. The activity should get that reference the same way the rest of the project now does, so the view model keeps resolving and constructing correctly once the helper changes go in.

Right now the MainActivity constructor creates a LazyViewModel. It passes `ReflectionHolder.classOf(VaultViewModel.class)` as the model class, plus three ViewModelFactoryProvider instances tagged 0, 1 and 2. Index 0 is the factory producer, and 1 and 2 are probably the store and extras producers. The reflection helper is the one piece being reworked elsewhere: the class wrapper is to come from `createKotlinClass`. That name probably makes clearer that a Kotlin class object is built from the Java class. Leaving `classOf` here would either not compile or keep this call site on a path that is being phased out, so I'm switching this call to match.

I'm deliberately not touching the factory providers, their indices or their argument order. Nothing about them changes; only the class argument does. I still need to look over other callers of `classOf` to make sure none are left behind. A test should check that the activity's viewModel still resolves to a VaultViewModel, and that repeated access returns the same instance.